In the subfolder screen, searched files never appear when the folder has no subfolders, or when loading the folders failed. The file search succeeds, but the screen keeps showing the empty or error state because nothing is there to display the results. Files returned by a search should show up in the list whenever there are any, whether or not there are subfolders. That way users can see what they searched for.

Right now updateViewState treats any state other than 1 or 2 as "show content", but it decides between the empty layout and the list only by looking at folderItems. When that is null or empty it shows emptyLayout and stops. The adapter is created only in the branch where folders exist, and it is built with folderItems!!. In the file-search callback, a 200 response stores fileItems and then calls adapter?.setFiles. The old comment admits this does nothing until a folder load has created an adapter. So with no subfolders, or after a failed folder load, the files are dropped silently.

I'll make the empty check require both folderItems and fileItems to be null or empty. I'll pass folderItems ?: emptyList() so the adapter can be built without folders. In the search callback I'll call updateViewState(0) before setFiles, so the list is made visible and a fresh adapter exists to receive the files. I prefer this to building a separate adapter inside the callback, because it keeps visibility and adapter creation in one place. Rebuilding the adapter on each search is probably fine, but it resets the folder list's state. A test should cover a successful file search with no folders and with a failed folder load, checking that the list is visible and holds the files. It should also check that having no folders and no files still shows the empty layout.